The shared conversation infrastructure has been reorganised: the session class and the text styling helper live in different packages now, and the session accessors, form repository lookup, animation helper and view-holder lifecycle hooks all have new names. The invitation view holder still uses the old ones, so it no longer builds, and its overrides no longer attach to the base class. It needs to follow the new APIs with no change in behaviour. Forms should still submit, abort and restore exactly as they do today, with the same styling and spoken descriptions.

Right now InvitationViewHolder imports AppSession from core and TextStyler from style. It gets the session through AppContainer.getInstance().getSession() and uses its repository and connection fields. Forms are looked up with repository.forms.findForm(invitationId). The progress spinner starts through ViewUtils.playAnimation. The holder also overrides three base-class hooks: updateContentDescription, applyTextStyles and restoreState, and builds the time text through getDateDescription. All of these have moved or been renamed in the shared code. The same sweep is going through the sibling holders; FormSubmissionViewHolder, for example, now overrides bindMessage instead of bindText.

The cause is only a rename, so the fix is to follow it. The imports become session.AppSession and styling.TextStyler. Session access goes through getAppSession(), and the fields become repositories and connectionController. The form lookup becomes forms.findByInvitationId(invitationId), both in submitForm and in refreshView. abortForm calls repositories.updateForm with EventType.ABORTED as before. The spinner call becomes ViewUtils.startSpinAnimation with the same drawable. The TextStyler setters are now applyStroke, applyBackgroundColor, applyTextColor and applyLinkColor, and they take the same views, colours and dimension as before.

The hooks need the most care. restoreState becomes applyExtras, and it must still call super.applyExtras(base, context) first. updateContentDescription becomes onExtrasApplied, and the call at the end of the state-restore branch has to change along with the override. Otherwise that call would point at a method that no longer exists. getDateDescription becomes buildDescription. applyTextStyles maps to the base hook now called applyAccessibility. That name is unclear for a method that only applies colours and strokes, but it is the hook the base class invokes, so the override has to use it. I could keep the old names as local helpers that forward to the new ones. But the @Override annotations already tell me exactly where the names have to match, and forwarding helpers would only leave two names for one thing.

I am not changing any logic. The null check on base and on the serialized EXTRA_MESSAGE_STATE stays as it is. So does the ordinal cast into MessageModel.MessageState, the isActive/isReady check that shows the action_unavailable toast, and the way brandName and the agent name are put together in the description. The comments in those methods still describe the code correctly after the renames, so they stay as they are. Any change in behaviour belongs in its own piece of work, not mixed into a rename.

Other call sites probably still use the old names. Every view holder that overrode updateContentDescription, applyTextStyles or restoreState needs the same treatment, and so do other callers of getSession(), findForm and playAnimation. I should search the project for the old identifiers rather than trust that the build finds them all. For example, a method left behind without @Override would still compile, but the base class would never call it.

For tests, building the project catches most of this, because the overrides will not compile against hooks that no longer exist. Beyond that, a test should check that applyExtras with a stored non-READ ordinal sets the state and refreshes the content description, and that it does nothing when the extra is missing. It should also check that submitForm shows the unavailable toast when the connection controller reports the action as inactive or not ready, and hides the actions otherwise. Finally, it should check that refreshView applies the form's state when findByInvitationId returns a form.